A brand-new account joining from an IP that older accounts already use is often not flagged as an alt, so alt and IP limits are not applied to it. A new player should be compared against every account on the same IP, since it has no history of its own. A returning player should keep today's behaviour of being compared only against accounts first seen after it. This matters because first joins are exactly when alt accounts appear, and missing them defeats the limiter.

Right now the join handler calls `checkForAlts` before any database work. The check then runs asynchronously, and `findPlayersWithSameIp` loads all players. It looks for the joining UUID to get a first_seen timestamp and keeps only accounts first seen after that player. When no record exists, every match is returned. That fallback is the only thing that makes a first join work, and it depends on timing. The new player's record is being saved at the same moment. If the save wins, the lookup finds a record whose first_seen is "now", and every older account on the IP is filtered out. The potential-alts list comes back empty, and both the alt limit and the IP limit are skipped.

I want the check to start after the join handler's database work, so it sees a consistent state. Once it runs after the save, though, the new record will be found every time, so the current filter would always drop the older accounts. The handler already knows whether `getPlayerByUuid` returned null, so I'll record that as `firstJoin`. I'll pass it through `checkForAlts` into `findPlayersWithSameIp`. When it is true, the lookup skips finding a current player, and all matches are returned. The alternative is trying to infer "new" from the timestamp, which is fragile.

If the existence lookup throws, `firstJoin` stays false and the old comparison applies. The joining UUID should still be excluded from results; that exclusion probably happens further down, but it still needs a look. A test should cover two cases. A fresh UUID joining on an IP held by an older account must report that account as an alt. A returning player must only be compared against accounts first seen after it.